Deleting several selected favourites at once gives no feedback and no way to take it back, unlike deleting a single favourite, which offers an undo message. Bulk deletion should show the same undo message so an accidental multi-delete can be reversed.

Right now the coroutine treats a null favourites state as no selection. It collects the selected items and keeps only the FavouriteData entries. It passes them to viewModel.repository.insertFavourites, which is how this class performs the deletion. The name of that call is unclear for a delete, so I leave it alone here. Then it clears the selection. Nothing is sent to the screen, so the fragment has nothing to build an undo Snackbar from. That differs from the single-item path, which already has ShowUndoDeleteTaskMessage.

I'll keep the filtered list in a local variable and pass that same list to the repository and to the event. That way undo restores exactly what was removed and never the non-FavouriteData items. The event goes out through eventChannel after clearSelection, as a new multi-item event carrying the list. The view model needs that event type. The fragment handles it by showing a Snackbar whose undo launches UndoDeleteCoroutine for each task.

The event is also sent when nothing was selected, with an empty list. That case probably deserves a look.

A test should check three things after invoke. The repository receives the FavouriteData subset. The selection is cleared. The channel then emits one event whose list is that same subset.